The favorites and history screen tests each carry their own private helper that reads which drawable a row's star button shows. The two copies are identical except for the button id. That duplication makes the tests harder to maintain, and any further button-state check would mean yet another copy. The wanted outcome is one shared way, usable from any screen test, to ask which drawable resource a given button in a row shows as its background. Both screen tests should keep asserting the same star on/off behaviour.

Right now FavoriteScreenTest and HistoryScreenTest each define a private static star(View row). It finds the star button (btnStar2 or btnStar), takes its background, wraps it with Robolectric's shadowOf, and returns getCreatedFromResId. The waitFor conditions compare that value against ic_star_black_24dp and ic_star_border_black_24dp. The only difference between the two copies is the button id. So I'll move the logic into AppTestSupport as a protected static background(View row, int buttonId), next to the existing text(View row, int id) helper, which already takes a row plus an id. Taking the button id as a parameter, instead of keeping a star-specific name, lets other buttons such as the heart be checked the same way later. I'm not adding a version per screen.

Once the helpers move, the shadowOf static import is no longer used in either screen test, so it goes. AppTestSupport will need shadowOf imported, if it doesn't already have it; I'll check. The assertions themselves stay the same: the same rows, the same resource ids, the same waitFor messages. A passing run of both tests therefore pins that the star toggles as before. While I'm at it, the two star data sources declare a local fetchExecutor from ArchTaskExecutor that is never used, because the builder uses the executor field. I'll delete those dead locals too. That doesn't change behaviour.